The barrel crop painting test only checks that the barrel shows nothing after its one stored stack is taken out. It never checks the case where a second stack is stored and then removed while the pie stays, so a wrong painted crop in that case would go unnoticed.

Right now the test moves the strawberry pie into the barrel and sees "[2 eldergrove:strawberry_pie]" drawn. It then calls takeSlot on slot 1 and asserts that the drawn list is empty. That only covers the barrel going from one stack to none. It does not show whether the painting follows what is left when the barrel holds more than one stack. I want a case where the barrel holds two stacks and one is taken out.

I put 8 strawberries in the player's equipment slot given by class_1304.field_6173, probably the main hand. Then I call method_7601 with index 81 + 27, which probably refers to that held stack in the player's part of the menu, so the strawberries likely land in the barrel's first slot. Next I take slot 0 by clicking it and render again. The assertion should state that the pie is still drawn exactly as before. That pins down that emptying the first slot brings the remaining pie back into view and does not leave the barrel blank or showing stale strawberries. The rest of the test, from other.method_7346() on, stays as it is.